The offline EXP dialog opens without the amount of experience the player earned while logged out. The player can't see what they're about to collect. The dialog's EXP label should display the server-reported offline EXP as soon as the dialog opens, before the player taps to take it.

In its init, UI_getEXPofOutline loads the UI, registers itself as the touch listener and looks up the CCLabelAtlas named "VIPcard_exp1_AL16", but it never does anything with it. The lookup is left dangling, so the label keeps whatever default the layout gives it. The value already exists on the client in GameNetData.getInstance().getExpUnline(), which is the same figure the reward flow later grants. So the fix is to feed that number into the label right where it is fetched. I'll use setNumber with the value converted to a string and the second argument 1, and import GameNetData. I prefer reading the value at init over passing it in from the hub tap, because it keeps one source of truth. If the data isn't populated by the time the dialog opens, it would show a stale or zero amount, so that ordering probably needs a look.

The existing OnlineExpTest logs out, checks that getExpUnline is positive, taps the offline-EXP button and waits for the dialog. It should then read the label's getNumber and assert it equals the same exp as a string. After that it collects the reward and checks the player's EXP as before.